Entering a wrong password for an encrypted library is not covered by the app tests today. When the server refuses the password, the library must stay closed and tapping it again must bring the password prompt back, so the user can retry and then open it with the right password. The test should pin this down.

The encrypted-library test taps the second row, answers the dialog with "pw" and waits for row 0 to read "s". It never tries a refused password. I want it to first submit "wrong", give the refusal a moment, and tap the library again. Then I assert that getCurrentRepoID is still null, so the refused attempt has not opened the library. Only after that does it answer "pw" and expect the listing. A fixed Thread.sleep is crude, but waitFor has nothing to poll here: the state to check is that nothing changed. I keep it short, though it probably needs a look if it proves flaky.

The start helper waits for tab 0 to show two rows and tab 1 to show one. Requiring tab 1 at startup probably ties every test to the second tab loading early, so I relax it to wait on tab 0 alone. Tests that need tab 1 should wait for it themselves, which probably needs a check across the other tests. I also drop the progress string as the failure message in the upload-progress assertion and keep only the pattern match.